The host example test for the README's selfie flow checks only that the image claim in the signed JWT starts with the JPEG magic bytes. A broken encoding path could still pass, for example one that emits a blank or wrongly coloured picture. The test should prove that the photo the camera takes is the photo that ends up in the token. It should do that by confirming that a known captured colour survives JPEG encoding and signing, within a reasonable compression tolerance.

Today the test grants camera and location permissions, resets `FakeCameraDevice`, drives `HostActivity` through a manual selfie and decodes the JWS payload. It then only asserts that the base64 `image` claim decodes to bytes beginning 0xFF 0xD8, alongside the checks on `auth`, the logger uuid and `exp`. The magic-byte check shows the output is a JPEG container, not that it carries the captured frame. I want a content check that ties the input to the output.

My plan is to have the fake camera produce a picture of a known, distinctive colour, rgb(200, 60, 30). I would call a colour setter on `FakeCameraDevice` right after `reset()` so each test starts clean. That setter probably still needs to exist or be confirmed in the fake, since this file only uses it. After decoding the claim I run `BitmapFactory.decodeByteArray` on the bytes and sample the centre pixel. I compare each of the red, green and blue channels against the source colour with a tolerance of 12. JPEG is lossy and chroma subsampling shifts values, so exact equality would be flaky. The centre pixel avoids edge artefacts from block boundaries.

Robolectric's default graphics shadows don't really decode images, so `BitmapFactory` would hand back a meaningless bitmap. I therefore annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real decoding runs. The imports for `BitmapFactory`, `Color` and `GraphicsMode` come along with it. The existing assertions stay as they are. The new check pins down that the pixel data of the captured frame, not just the JPEG format, reaches the signed token.